The home screen's menu tests open each drawer item by handing a hand-built menu entry straight to the code that handles a tap. They never open the drawer or tap a row. A drawer that leaves out an item, hides its label, or whose row tap goes nowhere would still pass. The tests should open items the way a user does: press the home's menu button, find the item's row (or, for a smart block, its tile) and tap it. Items no signed-in user can see in the drawer should still be covered.

Today `openMenuItem` builds a `NavMenu`, sets its source and name, and passes it to the handler a drawer row's tap would reach. It returns whatever activity was started, or null when the home's fragment changes. The item-walking test and the notification tests all go through it. So they exercise the handlers but not the drawer itself. A missing row, a row whose label is hidden, or a tap that is never wired up would all go unnoticed.

I want `openMenuItem` to drive the UI. If the drawer is not already open, I tap `activity.txtActionBarImage`. A previous item may have left it open, and tapping the button again would probably toggle it shut. Then I let `SignInTest.slideOpen` finish the slide on `mDrawerLayout` and `leftNavView`. Next I walk `menu.applicationList` for the row whose `R.id.navMenuItem` tag is a `NavMenu` with a matching source, compared ignoring case the way the item walk already does. The drawer keeps rows it hides, so finding a row is not enough. I also assert that its label view is shown. If no row matches, the item may be a smart block, so I look in `menu.sbGrid` for a tile tagged with the source. Either way I assert the item is in the drawer, tap it, settle a few times and return the next started activity. Returning the same intent-or-null shape keeps every caller's check unchanged.

Some items cannot be reached this way. `SB_ACTIVITY`, `SB_GALLERY` and `sb_live_support` have rows no served user sees, either because the feature is not served or because the drawer's adapter has no case for them. The notification bell is not a drawer row at all. Dropping these from the tests would lose the coverage of their handlers. So I keep the old direct call under a separate name that says why it exists, and route only those sources and the five notification tests to it. I prefer that over a flag on `openMenuItem`, which would blur which path a test really checks.

The calendar needs separate handling. It shows to technicians only, and the walk signs in as a user who would not see it. Forcing it through the direct path would hide exactly the kind of gap I am trying to expose. I skip it alongside `refresh` and leave it to the calendar tests, which open it from tech2's drawer.

Tapping real smart-block tiles creates a problem of state between tests. `SmartBloxManager` is a singleton, so a block selected in one test probably survives into the next. It would then change what the drawer or the home shows there. A freshly started app has no earlier test's selection. So in `startServer` I reset the selection with `setSelectedSmartBloxSrc("HOUSE")` and import the manager for it.

The walk through every served item should now fail if any one is missing from the drawer, has its label hidden, or opens nothing when tapped. The skip-list items should still open through their handlers. The notification tests should behave as before, since only the name of the helper they call changes. Running the whole class in one order and then another would also show whether the reset really stops a selected block from leaking between tests.